The parameters of getMyCollectionData carry misleading names. The context is called missedConsumerEntryContext even though any caller's context can be passed, and the second argument is a vague data string that is really the BC code sent as bc_code. I want the names to say what they hold, so callers and maintainers are not misled. Behaviour must not change.

Today getMyCollectionData takes missedConsumerEntryContext and data. It puts data into the request as the bc_code value with reqId 38. It passes the context to a DatabaseUtil so it can read the latest IP. The context name probably came from one particular caller. It has nothing to do with the missed-consumer screen, so it misleads anyone reading a call site or the method. I will rename the two parameters to context and bcCode and update the two places in the body that use them.

This is only a rename of parameters. The signature's types and order stay the same, so callers need no changes and nothing else has to move. The request fields, the timeout and the database lookup stay exactly as they are. I am not touching the StrictMode setup either. A similar naming cleanup goes into Summarymenu, where a single file is held in a variable called dir. There is no behaviour here for a test to check beyond the call still sending bc_code with the given value. A quick compile and an existing call path are enough.